When a vehicle's card freeze request is rejected, the card detail response from the server includes the reason, but the app's detail bean drops it. The reason needs to be kept so the card detail screen can show users why their freeze was refused.

GetCardVehicleVipDetailResponse is a plain Serializable bean. Its fields include the rule and park names, validity window, fee, pay time, open_time_json, vip_refund_type, state and two lists. Each field has a getter that returns it unchanged and a setter that overwrites it. Because there is no field for the freeze review's rejection text, deserialization probably discards that key from the payload. As a result, nothing downstream can show it. The fix is to add a String field named freeze_audit_reason, matching the snake_case style and probably the JSON key, with a short Chinese comment, unlike the fields around it. It also needs a plain getter and setter that do no parsing, and the header comment should list the new field.

I'm keeping it a raw String and not folding it into state. The bean deliberately does no derived computation. When the review passed, or no freeze happened, the field will likely be null or empty, and callers must handle that. Screens that should display the reason still need checking. A test should deserialize a sample payload and confirm getFreeze_audit_reason returns the text, and that it stays null when the key is absent.